Several UI test classes (ServicesTest, PeerAndTransactionsTest, BankTest) each carry their own private copy of the same helper for tapping a labelled text field and typing into it. Two of them also duplicate a check that some text is gone from the screen. These copies can drift apart. The tests should share one definition of each action, next to the other shared ComposeTestRule helpers such as tap and await.

Today ServicesTest has a private typeInto(label, text), and so do PeerAndTransactionsTest and BankTest. Each one taps the label and then calls performTextInput on the first node matching hasText(label). ServicesTest and PeerAndTransactionsTest also each define a private absent(text), which reports whether onAllNodes(hasText(text)) finds no semantics nodes. The bodies are the same in every class. That invites drift: if one class changes how it types, for example to scroll or wait first, the other classes silently keep the old behaviour.

The shared helper file already holds ComposeTestRule extensions like tap and await, so I'll add typeInto and absent there as ComposeTestRule extensions. I prefer this to a base test class because the tests already call compose.tap and compose.await, and compose.typeInto and compose.absent read the same way. The shared file needs the performTextInput import.

In each test class I then delete the private copies and change the call sites to compose.typeInto and compose.absent, including the ones inside the waitUntil lambdas. The behaviour must stay exactly the same. In particular, typeInto still targets the first node carrying the label text, because the label can match more than one node. Imports of hasText or performTextInput in the test classes may become unused, though ServicesTest still uses hasSetTextAction and onFirst. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.